The recomposition lambda classes, starting with ScreenRenderer, implement and hold callbacks through custom interfaces in a `functions` package. Compose and Kotlin-compiled callers pass standard Kotlin function types, so these classes don't line up with them. They should use the standard Kotlin function interfaces throughout.

ScreenRenderer implements ComposeFunction2 and keeps its content and onAction callbacks as NoArgAction. It picks one of several two-callback composables by kind, reruns it, and passes back the captured changed flags. The constructor takes kind last, while kind comes first among the fields. Nothing in the Compose runtime produces or expects these `functions` types; it works with kotlin.jvm.functions.Function0 and Function2. A wrapper layer or adapters could bridge the two, but that adds indirection for no benefit. The direct fix is to implement Function2 and type the callbacks as Function0.

The same swap applies to the sibling classes: BottomSheetComposable, ComposableCallWrapper, ScanResultContent and FormFieldContent. There OneArgAction becomes Function1, and local variables and casts such as the remembered initialAnswer change too. Only types change, so constructor argument order, including kind being last, stays as it is. Field assignment and flag handling are untouched. Other users of the old interfaces still need checking before those interfaces can go. A test should check that the invoke-style calls still dispatch by kind and return the same changed flags.